The view bindings, including ActivityRecommendGuestBottomBinding, look up their views through `R.ViewId.*`. The project's generated resource class exposes view ids as `R.id.*`, so these bindings do not resolve against it. The bindings should use the standard view id references so the module builds and views resolve at runtime.

Right now `bind` in ActivityRecommendGuestBottomBinding records each id in `id` and then calls `l_2.h(rootView, R.ViewId.x)` for bt_main, iv_main, v_main and wv_main, in that order. If a lookup returns null, the code exits `missingId` so the error names the first view that is absent. The sibling bindings use the same `R.ViewId` pattern. The problem is that view ids live under the `R.id` inner class, so `R.ViewId` has to be replaced with `R.id` everywhere. I won't add an alias class that forwards to `R.id`, because that would be a second source of truth to keep in sync.

Only the reference changes. Both the value stored in `id` and the argument passed to `l_2.h` must point to the same constant, or the error message would name the wrong view. The casts, the nesting order and the constructor call stay as they are. Other bindings also import `LlToolbarBinding` from a `comment.databinding` package, and that import needs to move to the main `databinding` package. A test should inflate each layout, check that `bind` succeeds, and check that a missing view is reported with the correct id.